The login test that checks the main screen after a video call duplicates the in-call tests' logic for leaving fullscreen. It builds its own touch events by hand, taps the picture, and waits. If the way tests tap the video picture or wait for the fullscreen toggle changes, the two copies can drift apart. The login test also never asserts that the picture actually left fullscreen before it checks the action bar and tabs. Both test classes should share one way of bringing the video screen to a wanted fullscreen state and confirming it.

In InCallTest, `tap(x, y)` sends a down and an up MotionEvent ten milliseconds apart to the `video` field. The private `fullscreen(on)` taps at 50,50 when `video.isFullscreen()` differs from the wanted state, advances the clock by 500 via `Start.advance`, and then asserts the result. LoginTest carries an inline copy of the same thing, with its own SystemClock and MotionEvent imports. That copy only handles leaving fullscreen and does not assert afterwards. The duplication exists because the helpers are instance methods that are private and tied to InCallTest's `video` field, so another test class cannot call them.

I'll make `tap` static and pass the VideoActivity in as a parameter. I'll make `fullscreen` public static with the activity as its first argument. Then LoginTest can call `InCallTest.fullscreen(video, false)` with its own locally obtained activity. I could instead move the helpers into a separate test utility class, or into host.Start. But the behaviour is specific to the video activity and already lives and is documented here, so exposing it from InCallTest is the smallest step. `tap` can stay private because only `fullscreen` and InCallTest's own tests use it.

Every existing call site in InCallTest then has to pass `video` explicitly. These are farEndCameraControl, the picture-in-picture tap loop that switches cameras, fullscreenOnTapAndAfterTheDelay, and videoFormatAndAudioRouting. Their behaviour should not change, since they pass the same field the methods used before. LoginTest drops its SystemClock and MotionEvent imports and imports InCallTest instead. One edge case is the comment on `fullscreen` noting that the delay may already have made the screen fullscreen. That is why the helper checks the current state before tapping rather than tapping unconditionally. LoginTest keeps that conditional behaviour and gains the assertion.

For tests, the in-call tests should pass exactly as before. LoginTest now asserts `isFullscreen()` is false after the helper runs, and only then checks that the action bar is showing and the tab widget is VISIBLE. That makes the test fail in a clearer place if the toggle ever stops working.